The history screen's loader, activity, adapter and view holder are hard to read because many names say something other than what the code does. The loader's paging counter is called a page but holds a row offset. Its constructor arguments have generic names even though the first is the request URL. Activity helpers have names that do not match their return values: "load complete" reports loading, and "started" reports failure. Several other locals and fields are vague or misspelled. I want names that match behaviour, with nothing else changing, so future paging and status-row fixes are easier to get right.

Right now the loader keeps a field called page. It starts at -1, setFilter sets it to 0, and fetchHistoryPage sends it as historyParams[3]. On success it grows by historyArray.length(). On any failure path it goes back to -1: no connection, empty body, non-VALID reply, empty page, or JSONException. hasMorePages checks that it is not -1. The existing comments already say the value counts rows rather than pages, so the name disagrees with its own documentation. I am renaming it to offset and updating the comments that mention it. The loader's constructor takes sessionA and sessionB. sessionA is passed directly to request.setUrl, so it becomes url. I am calling sessionB reference. Its use elsewhere in the loader still needs a look to confirm that name fits. setFilter's parameter s becomes filter, assigned through this.filter. deliverResult's obj becomes data.

The activity is where the misleading names cause real confusion. isLoadComplete returns the loader's isLoading(), or true when there is no loader, so it actually answers "is the loader busy". isLoaderStarted returns isFailed(), or false with no loader, so it answers "did it fail". restartLoader does not restart anything. It fetches loader 0 and calls forceLoad() on it. I am renaming these three to isLoaderBusy, hasError and forceLoad, and updating the javadoc on reloadHistory to match. The loadServiceIcon parameter historys becomes history.

I am choosing renames over restructuring. The logic that reads strangely keeps its current behaviour. One example is the adapter's count condition, which adds a status row when the loader is busy and the list is empty, or when more pages remain, or when there was an error. Another is the log line that prints the offset twice. Changing either one would change how the code behaves. That belongs in a separate change, where the clearer names will make such fixes easier to review. Mixing behavioural fixes into a rename would make it hard to confirm that nothing moved.

The adapter and view holder need matching edits. Every call to isLoadComplete and isLoaderStarted in getCount and getView must switch to the new names. The view holder local oldView becomes holder, and the field avatarGenerator becomes colorGenerator. In the view holder, outer becomes adapter and colorSeed becomes avatarColor, and its class comment changes too. Every use of colorSeed and outer in the rest of the adapter's getView must be found and renamed. Callers of the loader constructor pass arguments by position, so they probably need no edit, but I will check onCreateLoader anyway.

The edge cases to keep intact are the sentinel values. offset must still start at -1 in the field initializer and reset to 0 in setFilter. It must be set to -1 on each of the five failure branches, not just some of them. The null-loader defaults in the activity helpers must stay as they are, true for the busy check and false for the error check. Because reloadHistory negates the busy check, a missing loader still means reloading happens only when forced.

A test should confirm the behaviour is unchanged. After setFilter, the first request sends offset 0. A successful page of N rows makes the next request send N, and hasMorePages stays true. Each failure path makes isFailed true and hasMorePages false. On the activity side, the busy and error helpers should return the loader's isLoading and isFailed, and the documented defaults when no loader exists. The adapter's count should still gain one extra row under the same conditions as before.